Image uploads with form fields build and close a fresh default HTTP client on every call. They ignore the app's connect and read timeouts and parse whatever body comes back, even on an error status. Uploads should behave like every other request in the app. A failed or non-200 reply should count as no return code.

Right now `post` in HttpPostUtils calls `HttpClients.createDefault()`, executes the multipart `HttpPost`, and feeds the body to `JsonUtils.jsonToResponseBean` through `EntityUtils.toString` with the UTF-8 charset. It then closes the client in a finally block. That client has none of the timeouts set in HttpUtils. It also registers the default socket factories. HttpUtils now restricts itself to plain http because Android's own `org.apache.http.conn.ssl` classes hide the ones HttpClient's SSL factory needs, so a default client is probably fragile here. It also reads the body whatever the status.

HttpUtils already has a shared client and a `send` method that returns the body of a 200 reply and throws otherwise. I make that method public and call it, decoding its bytes as UTF-8. That removes the per-call client and the close logic. A second hand-configured client would only drift from the shared one. A non-200 reply now throws `HttpResponseException`, which is an IOException, so the existing catch returns 0, as does any other IOException or IllegalArgumentException. A 200 with an empty body still goes through `jsonToResponseBean`, which, per the new JsonUtils test, yields return code 0. A test could pin that a non-200 upload returns 0 rather than a parsed code.